The category dialog for creating and renaming exam categories is hard to read and maintain. Its lifecycle overrides and its calls into the support DialogFragment and AlertDialog APIs use opaque one- and two-letter names such as n, c, l, j, h, m, a and b. A reader cannot tell which callback or builder step each one is. Other dialog fragments in the project have the same problem. I want this dialog to use the support library's public method names, so the code matches the documentation and can be reviewed safely. Its behaviour must stay exactly the same.

Right now `ExamCategoryDialog` overrides `n(Bundle)` to build its dialog and `c(Bundle)` to read its arguments. Inside those methods it calls `l(true)`, `c()`, `j()` and `h()`, and its factory methods call `m(args)`. It builds its `AlertDialog` with a chain of `a(...)` and `b(...)` calls that ends in `a()`. In `onShow` it fetches the positive button with `dialog.b(-1)`. None of these names says what it does. You can only work out the meaning from the argument types and from how the results are used. That is fragile, and it hides the dialog's real flow from anyone reading it.

The fix is to switch every one of these calls to the names the support library documents. The overrides become `onCreateDialog` and `onCreate`. `l(true)` becomes `setCancelable`. Arguments are read with `getArguments` and written with `setArguments`, and the positive button comes from `getButton`. I keep the split between the two accessors. `c()` is used wherever an Activity is needed: the view factory, the builder, `DatabaseManager.getHelper` and `DatabaseManager.query`. So it maps to `getActivity`. `j()` is used only for strings, resources and `TypefaceSpan2`, so it maps to `getContext`. Merging the two into one accessor would be tidier, but that is a behaviour question I don't want to mix into a rename.

The builder chain needs the most care, because the overloads are told apart only by parameter type. `a(true)` takes a boolean, so it is `setCancelable`. `a((int) R.drawable.ic_folder)` is `setIcon`. `b(title)` with a CharSequence is `setTitle`, and `b(dialogView)` with a View is `setView`. `b(positive, listener)` is `setPositiveButton`, and `a(cancel, null)` is `setNegativeButton`. The closing `a()` is `create`. If I get one of these wrong, the dialog may still compile and silently change shape, for example a title passed as a message. So I map each call by its argument type and not by its position. The `@Override` annotations give me a useful check on the lifecycle side: if `onCreateDialog` or `onCreate` is misspelled, it won't compile.

The literal constants stay as they are: span flag 33, soft input mode 4 and button id -1. So do their comments, though the one for 33 calls it `SPAN_EXCLUSIVE_INCLUSIVE` when 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The control flow stays too. The helper is still released right after `requireById`. `validateName` still runs after the positive button is fetched, so an empty CREATE name starts with the button disabled. The existence query still runs even for an empty name. The same renaming is happening in the other dialog fragments (`ConfirmDialogFragment`, `ImportProgressDialog`, `ProgressDialogFragment`) along with their `FragmentManager` and `DialogFragment` types, and those need to stay consistent with this file. The remaining callers of the renamed fragment methods still need a look so nothing keeps calling the old names.

One edge case: `getContext` can return null when the fragment is detached. I am relying on the old accessor having had the same contract, since I'm only renaming it. `onCreateDialog` and `onCreate` run while the fragment is attached, so this should not come up in practice.

A test should pin down the behaviour a bad mapping would break. Open the dialog in CREATE mode with no parent: there is no `category_id` in the arguments, the positive button starts disabled, and it enables once a new, non-empty name is typed. Open it in RENAME mode: the field is prefilled with the category's name. Check the title, the folder icon, both button labels, that the dialog is cancelable, and that the soft keyboard is requested. Check that the factory methods' arguments round-trip through `getArguments`. Finally, check that pressing the positive button still calls `submitCategory`.